The protobuf-lite message classes in WebAssertions carry dead code in their VISIT cases. After the fields are visited, an empty `if` block compares the visitor against `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and then does nothing. One copy even carries a comment explaining why it is empty. This clutters code people read and review. I want it removed with no change in behaviour, matching the cleanup in the sibling assertion classes.

In each VISIT case the code calls `visitor.visitString` or `visitor.visitMessage` for every field (`id_`, `atom_`, `resultMatcher_`, `resultDescriber_`). It then tests whether the visitor is the merge-from singleton and runs an empty block before `return this`. The comment on the first copy explains why the block is empty: that message has no oneof whose case would need copying after a merge. The comparison itself has no side effects, so the whole statement is a no-op. I can delete it outright rather than fill it or turn it into a comment. The sibling files get the same treatment, and there I also drop empty `finally {}` clauses after the catch in MERGE_FROM_STREAM. In this file I should check whether any such empty `finally` remains.

I should remove every occurrence, including the copy with the explanatory comment, because that comment only makes sense next to the block. The field-visiting calls and the return stay exactly as they are. Any test only needs to confirm that merging still behaves the same: a message with an empty `id_` keeps the other message's value, message fields combine as before, and the existing merge and serialization tests still pass.